Two things go wrong in the add/edit item screens. First, the date label shown after picking a time uses a raw format such as "2024/3/7   9:5", with minutes that are not zero-padded and no link to the app's usual time display. Second, a callback that fires after the network save and the rate/feedback step can crash when it asks the fragment for a string or tries to navigate after the fragment has detached. The label should match the app's standard time format, and the success and error paths should not crash if the fragment is gone.

In `onTimeSet`, the code now sets the hour and minute on `calendar` and then builds the label by hand from YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That produces unpadded values and a layout that probably differs from how times appear elsewhere in the app. The project already has `Setting.getTime` and `Setting.getShownTime`. Sending the calendar through them, with the `true` flag the sibling fragments also pass, gives one consistent display and lets me drop the manual month offset. What that flag means and what the shown format looks like still need a check in `Setting`.

The crash comes from the Retrofit callback and the `checkForRateAndFeedBack` lambda. They call the fragment's `getString` and `startActivity`, and both of those need the fragment to still be attached. A user can leave the screen while the request is in flight or while the feedback dialog is open, so those calls can throw. Using `view.getContext()` for both the string lookup and `startActivity` ties them to the captured view's context. I am not adding an `isAdded()` check that would quietly drop the toast and the navigation, because the user should still get the result. I also need to check that this context is an Activity, since starting MainActivity from a non-Activity context without NEW_TASK fails.

The same pattern appears in the cinema, trip and concert-edit fragments, so I change them together. A test should confirm that the picked time shows in the shared format, with minute 5 displayed the way `getShownTime` renders it, and that finishing a save after the fragment has detached still shows the toast and opens MainActivity without an IllegalStateException.